Saving and restoring instance state in this dialog and its sibling screens goes through an opaque helper, d.a_2, whose methods are named a and b. That makes the behaviour hard to read and maintain. The state handling should use the Icepick library's public API, with unchanged behaviour on recreation.

Right now NewPerAppProfile$SavePerAppProfile calls d.a_2.b(this, savedInstanceState) to restore state. Only when savedInstanceState is null does it read parameters from the "listParams" intent extra. In onSaveInstanceState it calls d.a_2.a(this, outState). It is unclear what d.a_2 is, and nothing in the name says which call saves and which restores. The same pair of calls appears in ColorControl, SetNewValueDialog, the ProfileManager dialog, the list-tunables activities and the download-zip dialogs. Swapping the calls in only one of them would leave the code inconsistent.

I'll replace b with Icepick.restoreInstanceState and a with Icepick.saveInstanceState, and add the icepick.Icepick import. The order stays the same: restore comes before the null check, so a recreated dialog keeps its restored parameters list and does not re-read the intent. The fields probably still need their state annotations, and the build needs the Icepick dependency and annotation processor; both need a check. A test should rotate the dialog and confirm that parameters survives recreation.